The practice feedback drawing code is hard to read because several calls spell out full package paths inline: the linear tween in the feedback timer, the sine and cosine in the lift curve and star points, the Fill draw style, and the Dp type in the icicle helper. These long names crowd lines that are already dense with geometry and make them harder to scan and review. The file should read cleanly, with short names in the drawing code, and everything must look and animate exactly as it does now.

Right now the file imports some things at the top, including Animatable, Stroke, the draw-scope transforms, dp, PI and min. Other calls still use their full package path where they are used. In rememberPracticeFeedbackTime the tween and LinearEasing for the 2100 ms linear run are written out in full. The lift in practiceCellFeedback calls kotlin.math.sin. The icicles helper takes an androidx.compose.ui.unit.Dp parameter. The star path in practiceSuccessBurst calls kotlin.math.cos and kotlin.math.sin. The drawPath call that switches between a filled and an outlined star names androidx.compose.ui.graphics.drawscope.Fill in full, while Stroke right next to it is already imported.

Nothing here is broken. The issue is only how the code reads. The file mixes imported short names with fully qualified ones, sometimes in the same expression, as in the Fill-or-Stroke choice. The lines that need it most are the geometry lines, which are already long, and the full paths push them further. The same kind of tidying is going on in nearby screens: a fully qualified Brush, a fully qualified material3 Icon, and unclear local names such as str and str2, draftId and owner. So the aim is a consistent, readable style across files.

My plan is to add imports for LinearEasing, tween, Fill, Dp, cos and sin and use the short names at every call site. I could leave things as they are, or alias the imports to make them look different, but plain imports match the rest of the file. The file already imports PI and min from kotlin.math, and Stroke, rotate, scale and translate from the drawscope package, so the new imports fit right in. I am not changing any numbers or control flow. The 2.1f target, the 0.36 s half sine, the 3 dp lift, the 6% scale, the four-pointed star with its 0.23 inner radius, and the gold and blue colors all stay as they are.

I need to check that a short name does not pick up a different function than before. sin and cos are probably safe, but I should look for any local or same-package declaration named sin, cos, tween or Fill in this package. In Kotlin an explicit import wins over a same-package top-level declaration, so an unexpected clash would probably resolve to the imported one anyway. Still, it is worth confirming that nothing in app.elmenix.android was meant to be used there. sin and cos take a Double here, because the angle comes from PI and the first argument of the lift's sin is elapsed / 0.36f * PI. The kotlin.math Double overloads are what get called, and the existing toFloat() calls stay. For the style argument, Fill and Stroke(...) are both DrawStyle, so the if-expression's type does not change.

No callers change. The names of the public functions rememberPracticeFeedbackTime, practiceCellFeedback and practiceSuccessBurst stay the same, and so do their signatures. The one signature I touch is the local icicles function, and it still takes the same Dp type. I should make sure the imports stay in sorted order within their groups. kotlin.ranges.coerceIn is imported already and stays.

Since the behavior should not change at all, the main check is that the project still compiles. Beyond that, a test should confirm that rememberPracticeFeedbackTime still goes linearly from 0 to 2.1 over the animation. The cell lift should still peak at elapsed 0.18 and fall back to zero by 0.36. If screenshot tests exist for the feedback cell and the success burst, they should still match, with filled stars at even indices and outlined ones at odd indices.